The series-list fetcher is hard to read and maintain because it talks to the HTTP client and the file utilities through classes and methods with meaningless short names such as v_2, y_2, a_2, g_2, i(), e(), c() and d(). Nobody can tell what a call does without tracing it. I want this class written against the ordinary public names of OkHttp and the blankj utilcode library. Its behaviour must stay exactly the same: same request, same headers, same cache file, same handler messages. The sibling HTTP fetchers need the same treatment so they stay consistent.

Today HttpPostSeriesGet builds a request by calling i(url), e(headers), c() and b() on something called y_2.a_2. It sends the request with okHttpClient.a(request).e(callback). It reads the status with response.c() and the body with response.a(). The cache file is written with g_2.g(file, str) and read back with g_2.d(name). The header helper returns an r_2 built through .g(...) calls ending in .d(). These map one to one onto OkHttp and utilcode. The client is OkHttpClient and the builder is Request.Builder, with url, headers, get and build. Sending is newCall(...).enqueue(...) with a Callback taking a Call and a Response. On the response, c() is code() and a() is body(), which returns a ResponseBody. Headers come from Headers.Builder().set(...).build(). FileIOUtils.writeFileFromString and readFile2String handle the cache file. The unclear names are the whole problem: the logic is fine, but no reader can check it against library documentation.

I'm keeping this to a straight rename and not restructuring the class. The fetch flow has quirks that the comments already flag, and a rename gives reviewers a line-for-line mapping with no behavioural surprises. One example: a 200 reply with a null body sends no message to mHandler at all. Fixing something like that belongs in its own change, where it can be reviewed on its own merits. It should not ride along with a mechanical type swap.

The one mapping that needs care is the header builder. I'm mapping .g to set, not add. set replaces any earlier value for the same name, and the three headers x-hid, x-version and x-token are each set once, so either would give the same request here. Still, set matches one value per name. The token is still read when addHeadOkhttp is called, so a refreshed login still applies to the next fetch. I should check how the builder treats a null value from SeparateS1Product.getToken() or the Contant getters. OkHttp's builder probably rejects null names and values, and whether the previous calls did the same is worth a look before I rely on it.

The cache path has to line up as well. The write still deletes nativeLivePLFile first and then writes the string. The read in the native branch still goes through nativeSeriesPLFileName and feeds the result to GsonUtil.parseJsonWithGson as JsonMovieAll. So a file written by one build and read by the next must round-trip without any format change. FileIOUtils should be a plain text read and write, but I'll confirm the charset default matches what was used before.

Other code has to move with this. OkHttpUtils.getInstance().getOkHttpClient() must now be declared as returning okhttp3.OkHttpClient, or the field assignment won't compile. That needs a look. HttpPostRecGet, HttpPostSubtitleGet and HttpPostXtreamMovieGet use the same s3 types and the same header helper. They get the same conversion, including x_2 becoming StringUtils where string resources are looked up, so the package compiles as a whole. Any remaining users of the s3 package elsewhere will need converting before that package can go.

A test should pin down what the request looks like from outside. With a mock server, the fetcher should issue a GET to the series URL carrying x-hid, x-version and x-token. A 200 with valid JSON should produce the success message and leave the cache file containing the body. A non-200 status and a connection failure should each deliver the failure message to mHandler. A second test should write a cache file, switch to native loading, and check that the parsed JsonMovieAll matches, so the file round trip is covered.